The Hilt base classes for our fragments, such as AddDepositFragmentBase and its siblings for RemoveMember, SwitchMonth and ProfileSetting, lean on helpers that do not belong to the Hilt runtime we ship with. They use components.ComponentProvider, contexts.HiltContexts, viewmodels.FragmentViewModelFactories, a directly constructed ViewComponentManager$FragmentContextWrapper, and an unclearly named kotlinx.coroutines.b0_2.z for the attach check. These need to build and run against the standard Dagger Hilt Android runtime. The existing behaviour should stay as it is: the context wrapping, the re-attach guard with its message, and the default ViewModel factory.

Each fragment base wraps the host context in ensureContextWrapper, keeps it in a public contextWrapper field, and records an isHiltContext flag. In onAttach it first captures the current wrapper, then checks that it is either null or bound to the same activity. It also wraps the inflater in onGetLayoutInflater and supplies a default ViewModel factory. The logic is fine. The trouble is what it calls. The interface it implements, the context-flag helper, the factory helper and the precondition call under the unclear name kotlinx.coroutines.b0_2.z are probably not part of the Hilt artifacts on our classpath. The wrapper is also built directly through its nested constructor instead of through the manager.

I'll point each dependency at the Hilt runtime counterpart with the same role. The class will implement GeneratedComponentManager<Object>. Wrappers will come from FragmentComponentManager.createContextWrapper, which is already the class used for findActivity. The attach guard becomes Preconditions.checkState, with the condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." left exactly as they are. The factory delegates to DefaultViewModelFactories.getFragmentFactory. Since createContextWrapper returns a ContextWrapper, the field and the local in onAttach change to that type. This keeps the field's public type free of the nested manager class. I could instead vendor local copies of the missing helpers, but that would duplicate library internals and drift from them, so I'd rather call the library directly.

The isHiltContext flag will be fed from FragmentGetContextFix.isFragmentGetContextFixDisabled. The field name and what getContext does with the flag still need a careful look. A name that suggests "is a Hilt context" now holds "is the fix disabled", and I want to be sure getContext's null-return behaviour after detach follows the library's intent and isn't silently inverted. The ordering subtlety stays intact either way. The wrapper is captured before ensureContextWrapper runs, so a first attach always passes the guard. And ensureContextWrapper keeps using super.getContext() so it doesn't recurse through the overridden getContext().

The same edit applies to every generated fragment base: AddDeposit, RemoveMember, SwitchMonth, ProfileSetting and any others in the package that import the same helpers. Wherever code reads contextWrapper with the old concrete type, it has to accept ContextWrapper. Anything that used to cast these fragments to components.ComponentProvider, probably the component managers or entry point lookups, needs checking so it now expects GeneratedComponentManager.

Tests should pin down four things. The fragments attach and inflate with a Hilt-wrapped context. A second attach to a different activity throws IllegalStateException with the unchanged message, while a re-attach to the same activity passes. getDefaultViewModelProviderFactory yields a factory that can create Hilt ViewModels. Finally, the entry point cast on first attach, for example AddDepositFragment calling refresh() through ProfileSettingEntryPoint, still works.